On the OTA update screen, tapping "view history version" shows the firmware list from the server in a dialog that does not fill the screen width. The list is cramped and hard to read. The dialog should span the full width of the activity window.

In OTAUpdateActivity, tapping tv_view_historyVersion fetches the release list through OtaListLoader and then shows it in a dialog. That dialog probably keeps the default window layout, which sizes it as a narrow floating window instead of matching the screen. The fix belongs where the dialog is built or shown: its window width should be set to match parent, most likely after show() so the default attributes do not override it. A custom theme or style is another option, but a theme would touch other dialogs as well. Setting the window layout on this one dialog keeps the change local.

The existing OTA flow test is the place to pin this down. After the release list loads, it should wait until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog appears asynchronously. It should then assert that the dialog's decor view width equals the activity's decor view width. The test should still go on to press bt_now_update and check that the firmware is flashed, so the width change cannot break the update path.